The pager adapter keeps its advert data in a field and constructor parameter named `advadverImagajsonArray`. The name is garbled and hard to read or search for. It should get a clear name that says it holds the advert JSON array, with no change in behaviour.

In `ViewPagerAdapter`, the constructor takes a `JSONArray` named `advadverImagajsonArray` and stores it in a field of the same name. The image click listener checks that this array is non-null and has `size() > 0` before building an intent to jump to another page. The name looks like a typo run together, so anyone reading the click handler has to guess what the array is. I'm renaming the field and parameter to `advertJsonArray`. This is a pure rename in the same spirit as the cleanups of `japathject`, `beera` and `s`/`s1` elsewhere, so the null and empty guard and the navigation stay exactly as they are.

Since the parameter is positional, callers that construct the adapter are not affected by the rename. Any other references to the field inside this class need updating too; the compiler will flag any I miss. No new test is needed beyond confirming that the project builds and that tapping a banner still navigates as before.